When the main screen is recreated, for example after a configuration change or after the process is restored, the tab fragments the system brings back are not reused. New copies get added on top of them, so tabs overlap or show stale content. After recreation, each tab should show exactly one fragment.

Right now selectTab adds fragments[index] to R.id.main_content without a tag. On recreation the FragmentManager restores the fragments it had before, but onCreate never looks them up. The fragments array probably holds fresh instances that are not yet added. Those fresh ones fail the isAdded() check and get added a second time. The restored ones stay in the container and hide/show never reaches them. I'll give each tab a stable tag, "tab_" + index, when adding it. In onCreate, before selectTab, I'll loop over fragments and swap in any fragment found by that tag. This reuses the system's own instances instead of removing and re-adding them, so their saved state survives.

The restored fragment is probably hidden or shown according to its old state. The hide loop in selectTab should still cover the reused entries, but that needs a look. A test should rotate the device on a non-zero tab and check that the container holds one instance per tab tag and only the selected tab is visible.